After exporting a file, the success dialog in ExportActivity2 no longer matches AppDialog.showMessageDialog's parameters. It passes hint, message, leftBtnText, rightBtnText and right, which the dialog helper apparently no longer accepts. Both export-success dialogs need to show the title, path message, "分享文件" and "关闭" buttons again, with sharing still wired to the share button.

ExportActivity2 calls AppDialog.showMessageDialog in two places once an export finishes. One is for the Download/记账鸭 location and one is for a plain file path. Both use named arguments hint, message, leftBtnText, rightBtnText and a right callback that opens or shares the exported file. The dialog helper's signature has probably been reworked to take _title, _message, _ok, _no and a single listener. If so, these call sites no longer compile against it. I will rename the arguments at both sites rather than add an overload that keeps the old names. An overload would keep two parallel APIs on the dialog.

The mapping needs care. The share action used to be attached to right, while "分享文件" was the leftBtnText. I am putting "分享文件" on _ok and the share lambda on listener. That assumes listener fires for the _ok button, which I still need to confirm in AppDialog. Other callers of showMessageDialog elsewhere need the same update. A quick check should confirm that tapping "分享文件" launches the share intent and that "关闭" only dismisses the dialog.